Several activities in the user section hand results back to their caller using bare literals: -1 for the result code, plus, in the settings screen, 0 for the preferences mode and "window" for the system service. Readers have to know the numbers by heart, and comments exist only to explain them. The code should say what it means through the platform's named values, with no change in behaviour.

In MyAboutActivity, finish() is the one exit for both the return button and the back key. It builds an intent, puts SplashActivity.userInfo under "userinfo" and calls setResult(-1, intent). The Javadoc explains that -1 is the value of RESULT_OK, and the -1 is the only reason that explanation is there. LoginActivity, MyCollectionActivity and MySetActivity have the same finish pattern. MySetActivity also uses 0 for getSharedPreferences and "window" for getSystemService. I'll use RESULT_OK, MODE_PRIVATE and WINDOW_SERVICE, which Activity already inherits, so no import or helper is needed. That leaves a shared base class or result helper out of scope. Because RESULT_OK equals -1, MODE_PRIVATE equals 0 and WINDOW_SERVICE is "window", the runtime values stay exactly the same.

I'll cut the Javadoc down to say the userinfo goes back with RESULT_OK, and drop the "-1 is RESULT_OK" wording from MyCollectionActivity's comment. The caller side still needs a look: any onActivityResult that compares against -1 should probably use RESULT_OK too. A test only has to confirm that closing each activity still returns RESULT_OK with the userinfo extra.